In the splash screen, the token refresh and the protocol list fetch each hold their ApiService in a local called apiShopService. Neither call has anything to do with shop services, so the name misleads readers. The locals should carry a name that matches their type and purpose.

Both coroutines in SplashActivityZs build an ApiService through ApiClient(environmentId = 1).createService(). One then calls login with the params and the unique device id. The other calls getProtocolList. In both, the local is named apiShopService, which suggests a shop-specific service that neither call uses. It is probably left over from copying another screen. I am renaming it to apiService in both places. That matches the declared type and keeps the usual ApiClient construction unchanged.

I could also pull the service into a shared property, since both blocks create it the same way. That would change behaviour, though, and this task is about readability only. So I leave the construction, the code 200 checks, and the error swallowing exactly as they are. Each local is used only inside its own try block, so nothing else in the file refers to it. No test needs to change. The app should still compile and behave the same.